The library prefetch singleton is named PrefetchManager2. The name says nothing about what the class does and hints that some other manager exists. It should be renamed so the name states its role as the library prefetch manager. Every caller should keep working the same way.

PrefetchManager2 is the singleton behind PrefetchController. It keeps a runningTasks map and a cache reference, and it exposes a public static enabled flag. ReloadHandler sets that flag to true in handleMessage before it clears the library cache. Several library activities check the flag, clear it, then wipe and prefetch. FavoriteUtil and ActivityBrowserBase also set it. The "2" in the name is unclear and does not describe the class. Renaming it to LibraryPrefetchManager makes it plain that this is the library prefetch singleton.

This is a pure rename. The enabled flag, getInstance, the constructor and the flag semantics stay the same, so nothing at runtime changes. Every reference has to move in the same change or the build breaks. That covers the class file itself, PrefetchControllerProvider, PrefetchTask's field and constructor parameter, and each import and flag access in ReloadHandler, FavoriteUtil and the activities. I still need to search for anything else, such as reflection or string references, that names the old class. No new behaviour needs a test; a successful build, plus a check that a reload still clears the cache and triggers prefetch, is enough.